The favourites test seeds the server's vote table with the Android placeholder MAC "02:00:00:00:00:00" written as a bare string literal. If the app's notion of that placeholder ever changes, the test silently stops covering it. The test should use the app's own definition of the placeholder address.

In myFavoritesListsThisDevicesTeamsWithTheirTotals I put votes for DEVICE and for "02:00:00:00:00:00". The comment explains why: since Android 6 every WifiInfo reports that placeholder, so it names no single device. The test then expects only DEVICE's teams, SPAIN and ARGENTINA, with their totals. The point is that votes filed under the placeholder must not count as this device's favourites. A hard-coded string copies that knowledge into the test. I will refer to Utils.PLACEHOLDER_MAC instead, so the test and the app agree by construction. The app code that treats the placeholder specially probably needs to use the same constant, and I still need to check that.

The expected rows stay the same. Team 7's votes must still be excluded from the list. Team 20's total must still include the placeholder's vote. While I'm in these test files, I'll also drop the redundant casts on findViewById in AppTest, VotingTest, HomeScreenTest and Launch, since its generic return type makes them unnecessary.